The catalog table holding each instrument's per-string sample pairs is named fretPairs. Its entries are up/down pick samples for each string, not frets, so the name misleads anyone who is reading or extending the catalog. Rename it so it describes what it holds, and keep behaviour unchanged.

Catalog.fretPairs is a three-level array indexed by instrument, then string, then pick side. Each instrument has six rows, and each row holds an up and a down raw resource id, such as as1u and as1d. Nothing in it refers to frets. Callers read it as samples anyway: loadSounds pulls [instrument][string][side] into the sound pool. The settings code also uses its length as the catalog size it stores under "numberOfInstruments". So the name works against the doc comment, which asks that every reorder be mirrored in this table. The fix is a plain rename to samplePairs, with no change in structure.

Every reference has to move with it. That means the doc comment on the instrument order in Catalog, the onCreate size check and its comment, saveSettings, loadSounds and its comment, and PlayingTest. Other references probably exist in files I haven't checked, so I'll search the whole project. The stored preference key stays "numberOfInstruments", so saved settings are still read. The existing test should keep asserting that the loaded samples match the table, now under the new name.